The Robolectric harness that runs the app from scripts is missing several things the real phone gives it. The app sees no active network, so anything waiting for connectivity or checking for unmetered Wi-Fi never proceeds. Storage-space checks have no numbers behind them. The Android key store is missing. When the app starts two screens at once, they open in the wrong order. Switches appear without their on/off state. Notification action buttons cannot be tapped. Download progress is not printed. Scripts also need a `network` step to move the phone between Wi-Fi and mobile data.

Today `settle` loops: it ends any playing video, then tries `startNext`, `finishDone` and `startServices`, and sleeps 50 ms only when none of them did anything. `startNext` takes a single `getNextStartedActivityForResult` from the application shadow and pops the matching plain intent with `getNextStartedActivity`. Robolectric hands out the most recent start first. So if the app starts two activities in one go, the second opens first. To fix this I drain everything Robolectric holds on each call and insert each item at the front of a local list, which puts them back in the order the app asked. I append that list to a static `pending` queue and take the head. The queue has to live across calls, because only one activity is started per loop pass. `start` must clear it along with the stack, the requests and the services.

Networking is the larger gap. I add a public `network(kind)` that sets the shadow connectivity manager's active `NetworkInfo` to connected Wi-Fi or mobile. It also builds `NetworkCapabilities` with the matching transport and the usual capabilities: internet, validated, not restricted, trusted, not VPN and not VCN-managed. `NOT_METERED` is added only for Wi-Fi, which is the distinction a download-on-Wi-Fi-only setting depends on. The capabilities are attached to `getActiveNetwork()`, and a `CONNECTIVITY_ACTION` broadcast goes out for older-style receivers. `start` calls `network("wifi")` so every run begins online, and `StartApp` gains a "network" command that forwards its argument.

Registered `NetworkCallback`s are a separate problem. The phone calls `onAvailable` and `onCapabilitiesChanged` right after registration, and Robolectric probably does not. I could call the callbacks from `network()`, but callbacks the app registers later would then never hear anything. So I poll instead, in a `tellNetworkCallbacks` step inside the settle loop. It walks `getNetworkCallbacks()` and uses a `told` set so each callback is told once. It returns true when it told any callback, so the loop runs again instead of sleeping. `told` is cleared in `start` as well.

Two more pieces go into `start`. First, StatFs: I register the external files directory with the host disk's total, free and usable space in 4096-byte blocks, so the app sees real sizes. The block counts are cast to int, which would overflow only on a disk of several terabytes. Second, the app needs an "AndroidKeyStore" provider, which Robolectric lacks. The new `DeviceKeyStore` test helper is installed fresh at each start so no keys carry over from an earlier test.

The remaining changes are display and interaction. `texts` now renders a `CompoundButton` as its text plus "(on)" or "(off)". That branch has to come before the generic `TextView` branch, because a compound button is a TextView, and it is shown even when its label is empty. `tap` still prefers a visible view. For notifications it uses `contentIntent` when the title or text matches, and otherwise looks for an action whose title matches and sends its `actionIntent`. `StartApp` appends a percentage when a notification carries a progress max greater than zero, computed as progress times 100 divided by max.

Tests should check several things. Two activities started back to back must open in request order. A callback must get `onAvailable` exactly once per registration. After `network("mobile")` the capabilities must lack `NOT_METERED`, and Wi-Fi must have it. A switch must print with its state. Tapping an action title must fire that action rather than the content intent. A key generated under an alias must come back from the store by that alias.